When a user opens an Obra (or an Inspeção) from an external list in editable mode and then backs out, the list row is updated with the values from the screen, even if the user declines to save. The list then shows an identification, via, UF, km or inspection date that was never stored, and it no longer matches the database. The row returned to the list should reflect only what was actually persisted. Leaving without saving should keep the list's row exactly as it was.

Today ObraActivity's back handling builds the RegistroEnvio result before it asks whether to save. When the origin is external and the screen is not read-only, it takes "registroEnvioLiberacao" from the intent and fills in identificacao, the via sigla, the UF name and the km from getObra(). It then calls setResult(RESULT_OK, ...). Only after that does it reach apresentarMsgConfirmacaoSalvamento() and confirmarSalvamento. So the result is already set no matter what the user answers. If the user discards, the caller still receives edited values that were never persisted. InspecaoActivity has the same pattern with the inspection date in onBackPressed.

The fix is to move the result-building into the save path, right after obraBC.persistirObraCompleta(getObra()), keeping the same isOrigemTelaExterna() and !isSomenteLeitura() guard. The registro then describes the Obra as stored. If the user never saves, no RESULT_OK is set and the caller keeps its row. One alternative is to reset the result when the user declines, but that spreads the logic across the dialog branches. Tying the result to the save itself is simpler and harder to break. InspecaoActivity gets the same move, placed after inspecaoBC.persistir. Its flush of the current tab stays in onBackPressed, so the save still stores the on-screen date.

Null via or UF still map to null. A test should open an Obra externally, edit the via, back out, and decline. It should then assert that no RESULT_OK carrying the edit is returned. Accepting the save should return the saved values. A read-only or non-external launch should set no result.